When the single server is set to receive by length with a length field other than four bytes, its packet lengths are read wrongly, for example with a two-byte field. Messages should be framed correctly for any configured field length. Tearing the service down should also stop it cleanly, even if the socket server was never created.

The length convertor in SingleServerControle always reads exactly indexes 0 through 3 of packetLengthData as a big-endian int. With a two-byte length field that array is probably only two bytes long, so the read either throws or gives garbage. I'll fold over however many bytes arrive, shifting left eight bits and adding each unsigned byte. This keeps the big-endian order and gives the same value for four bytes. Fields longer than four bytes would overflow an int, but that is no worse than today. ServerControle has the identical convertor and needs the same fix. A test should send a two-byte prefix to both servers and check that the payload comes back intact.

onDestroy calls getSocketServer().stopListen(). That accessor may lazily build a server only to stop it, so I'll check the socketServer field for null directly instead. I'll also shut down sendThreadPool so its threads don't outlive the service. ServerControle gets the same teardown.